In the voice message view, the duration text shows the wrong color. While a clip is playing it uses the idle color, and when stopped it uses the playing color. Switching the view's reversal (mirrored) orientation back and forth also leaves the icon and the time label misplaced. Colors should match the playback state, and layout should follow the current orientation, so bubbles render correctly when views are reused.

In the method that stores `colorStart` and `colorStop` into `color_time_play` and `color_time_stop`, the branch on `isPlaying` applies `color_time_play` when playing and `color_time_stop` otherwise. The reported behavior is the opposite of what users expect, so I'll swap the two branches. The fields and their assignment stay as they are. That way any other code reading `color_time_play` or `color_time_stop` keeps its meaning; swapping which parameter feeds which field would change that. Any other place that sets the text color on play or stop probably needs a look to confirm it uses the same convention.

For the orientation, the code calls `addRule` for `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` on the icon's and label's `RelativeLayout.LayoutParams`, but never clears the opposite rule. After a toggle, both left and right alignment are active, and the view stretches or sticks to the old side. Before adding the wanted rules, I'll clear the opposing ones by calling `addRule(verb, 0)`. I'm using that form instead of `removeRule` because it also works on older API levels. A test should flip reversal twice and check that only one alignment rule is set on each child. It should also check the text color in both the playing and stopped states.